The auction detail activity is full of explicit casts on view lookups, in onCreate and in the code that builds each species row. These casts are redundant now that view lookups are generic and infer the target type. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. I want these lookups cleaned up so the file reads cleanly and warns less. Behaviour must stay exactly the same: the same views, looked up the same way, assigned to the same fields and locals.

The view assignments in onCreate (detalleSubastaLonja, detalleSubastaSubastador, detalleSubastaTipo, detalleSubastaEspecieLote, detalleSubastaTablaEspecie and detalleSubastaTabla) all cast the result of findViewById to TextView or TableLayout. The row-building code does the same for cantidadTextView and verLotesButton through tableRow.findViewById, and it wraps the getChildAt(0) cast in a redundant extra pair of parentheses. With the generic findViewById, the return type is inferred from the target variable, so these casts do nothing but draw "redundant cast" warnings.

The fix is to drop the casts wherever findViewById is used. I keep the cast on tableRow.getChildAt(0), because getChildAt returns a plain View and is not generic. I only remove the extra parentheses around it. The comment there still holds: the species cell is found by position, so the row layout must keep it as its first child. I also keep the cast on the inflated TableRow, since inflate returns View. Removing casts where the type is not inferred would break compilation, so I am selective rather than blanket.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted checkcast, just as before. This does rely on the project's compile SDK offering the generic findViewById. That is probably already true, but I should confirm it. No test is really needed beyond the build compiling and the detail screen still opening and filling its species table with working "ver lotes" buttons.